Two problems appear on the location detail list when the list rebinds a row on a view it reuses. The current-weather pager keeps showing the old observations after new data for the place arrives. Toggling the favourite switch does not stick: rebinding the row can put the switch back to its earlier state. Each rebind should reflect the latest data and the user's latest choice.

In bindActualWeather, I reuse the ViewPager's existing ActualPagerAdapter whenever one is set, so a rebind keeps the current page. The catch is that the adapter holds the LocationData it was built with. After setData brings a newer LocationData, the reused adapter still renders the old object, and the temperature never updates. I still want to keep the adapter, and the page position, when the data is unchanged. So I only build a new adapter when there is none or when its locationData is not the same reference as the LocalWeatherAdapter's current locationData. I check by reference, not with equals, because new data arrives as a new object. That means making the field in ActualPagerAdapter package-visible. The current page is still restored after setAdapter either way.

For the switch, the listener tells the FavoriteListener but never updates the adapter's own favorite field. The next bind probably sets the switch from that stale field, which undoes the user's choice. Assigning favorite = isChecked in onCheckedChanged keeps the two in sync. The tests should bind row 2 again on the same view after setData with a changed temperature and expect "20°". They should also click the switch, rebind row 0 on the same view, and expect it to stay checked.